The collector that reacts to share-wallet-ticket results no longer fits the share screen it drives. The share screen has dropped its separate share view model, and the share-before limit from the app settings now belongs with the bulk ticket view model. The screen's loader switch and the way the current ticket id is read have also changed. The collector should work with the screen as it is now, with no change in behaviour. Both the screen and the bulk view model must get the same share-before value, and a missing setting must still clear it. The loader and the reload, alert and error paths must behave as before.

Right now the settings branch writes shareBeforeTime straight onto ShareWalletTicketFragment and copies it into getShareViewModel(). The result branch calls setLoaderVisible on loading, success and error. On an OK status it reads the ticket id from the ticket view model's ticketId field and calls getTicketContent on getBulkViewModel(). The fragment no longer has those members in that form. There is now one BulkTicketViewModel reached through getBulkTicketViewModel(), the loader is toggled with setLoading, and the ticket id is read through getTicketIdLiveDataView(). The bulk view model needs its own nullable shareBeforeTime so the share screens can read the limit.

I'm keeping the collector's logic as it is and only pointing it at the current members. I won't have the collector read the limit back from settings somewhere else, because the comment is explicit: the fragment and its view model get the same value, and a missing setting stores null over any earlier value. So the fragment gets the value first, and the view model gets whatever the fragment then reports. The fragment's accessor pair for this value is named setUserId/getUserId. That name is unclear for a share-before limit, so I still need to check that this pair really backs the share-before time and doesn't touch a user id.

Beyond this class, the fragment and the other share screens probably need to stop using the old share view model, and every caller of the old loader and ticket-id members needs a look. A test should cover these cases. After a settings result, the fragment and BulkTicketViewModel.shareBeforeTime hold the same value, and a missing setting leaves both null. Loading turns the loader on, while success and ErrorResult turn it off. On OK, getTicketContent is called with the id from the live-data view. On NOT_FOUND, the fixed alert appears. An ErrorResult shows no dialog.